The query that loads every stored entry id can only deliver its results into an ElementCollection, so a caller has to build the whole list in memory before doing anything with it. The query should instead pass each id to a caller-supplied handler as it is read, the same way the other persistence queries report their results.

Right now LoadAllEntries.readResult casts params[0] to ElementCollection and calls add with DatabaseStore.newResourceId(id) for each row. Other queries in this package, such as SelectAllRows and the new BaseQuery, SearchQuery and ListChildrenQuery, are moving to the ResourceHandler interface, which receives one result at a time through handle. Keeping this one tied to ElementCollection would mean callers still have to build a full collection here while everywhere else they can process rows as they stream. So I switch the cast and the import to ResourceHandler and call handle instead of add. The parameter position stays params[0], and the method still returns super.readResult at the end. A wrapper that adapts a handler into a collection is the other way to do this, but it would keep the old type at the center.

Anything that executes this query probably still passes an ElementCollection as the first parameter, and that now fails with a ClassCastException, so those call sites need a look. If ElementCollection does not itself implement ResourceHandler, they need a handler or an adapter. A test should check that the handler gets one id per row, in result-set order, and that an empty table leads to no calls at all.